In the meals screen, the weekly-meals list adds a new scroll listener to the RecyclerView every time the weekly-meals message arrives. That message comes again on each resume, so listeners pile up. The listener should be attached only once, however often the list is refreshed.

In the REFEICOESSEMANA branch, the fragment sets a fresh AdaperListaGrupoRefeicoes on rvLista and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. The message carrying the list is delivered again on every resume, so each delivery stacks one more listener on the same RecyclerView. Today onScrolled only calls super, so the cost is small. Still, the list keeps growing, and any real logic added to onScrolled later would run once per stacked listener.

I'll move the listener into a field so there is a single instance. On each delivery I first call removeOnScrollListener with it, then add it back. Removing a listener that isn't registered does nothing, so the first delivery is fine. I'm not clearing every listener with clearOnScrollListeners, because that could drop listeners attached elsewhere. A test should deliver the message twice and check that one scroll event reaches the listener only once.